Two date helpers in this class give wrong answers depending on where the code runs. The check for whether two timestamps fall on adjacent calendar days can fail when a daylight-saving change happens between the two days. The Sunday-based week bounds also shift with the default locale, because the start of the week follows that locale's setting. Both should behave the same in every timezone and locale. Adjacent days should always be detected, and the week should always begin on the Sunday on or before today.

The adjacent-day method cuts both timestamps to local midnight and takes the absolute difference. It then requires that difference to be at least DAY_MILLIS and under twice that. Across a daylight-saving transition, two consecutive local midnights can be 23 hours apart, so that gap fails the lower bound and real neighbours are reported as not adjacent. A 25-hour gap happens to pass. Widening the bounds by an hour by hand would work but hides the reason. Rounding the gap to whole days and comparing with 1 expresses the intent directly and absorbs shifts in either direction. Same-day gaps still round to 0, and gaps of two days still round to 2. I'll also rewrite the comment above it to describe the rounding rule.

In getWeekBounds, calendar.set(DAY_OF_WEEK, SUNDAY) resolves inside the week as defined by the calendar's first day of the week, which comes from the default locale. Where weeks start on Monday, it jumps forward to the coming Sunday. I'll set the first day of the week to SUNDAY explicitly. I'll also reset the time afterwards so the fields recompute from now under that setting before the day-of-week set. Tests should cover timestamps on either side of a DST change in a zone like America/New_York, and getWeekBounds run with a Monday-first default locale such as Locale.FRANCE.